The page accessor called "downloaded practices" actually returns downloads that are still in progress, so reading the offline practices view suggests it lists finished downloads when it does not. The accessor's name should say what it returns, without changing how the page behaves.

Right now the view calls OfflinePracticesPage.getDownloadedPractices() twice. It uses it to decide whether to show the empty message, which appears only when that list and the available practices are both empty. It also uses it to build the table rows, whose secondary text comes from getDownloadProgressText. The accessor itself returns a copy of OfflinePractices.downloadsInProgress, and its element type is DownloadInProgress. The behaviour is right and only the name misleads, so I am renaming the accessor to getDownloadsInProgress. I am not changing what it returns, because the rows clearly expect progress text.

Both call sites in this view need the new name. Other callers of the old name probably exist elsewhere and still need a look. The lambda parameter downloadedPractice and the comment about downloaded rows keep the old wording for now. Any test should confirm the behaviour is unchanged: the empty message hides when either list has one entry, and there is one row per in-progress download.